The game now saves to a record store, but the tests can only start the MIDlet once, with record stores kept in memory. I need a test to quit the MIDlet and start it again on disk, so it can check that a saved game survives a restart.

The test helper Phone has one synchronized start() that runs Headless.main with "--rms", "memory" and caches the MIDlet in a static field. After that, every call returns the same instance. That suits most tests, but not a check that a saved game survives the MIDlet ending. Memory record stores probably do not outlive the MIDlet, and the helper can't restart it anyway.

I'll let start take the rms mode as an argument. The no-argument start keeps "memory", so existing tests don't change. I'll add a restart that calls notifyDestroyed on the current MIDlet, clears the field, and starts again with the given mode. The synchronized guard now sits on the version that takes the mode. A save test running with "file" should first delete any leftover stores, so that continuing with nothing saved starts a new game. After restart it should confirm that gold, hp, level, gear, potions, hero position and changed map tiles all come back.